Across the SDK, parameters and fields of type LifecycleManager still carry leftover names such as configHolder or config. These names suggest a configuration holder, but the object actually provides the recorder and process-level synchronization. That makes call sites like configHolder.getRecorder() misleading and slows down anyone reading the storage, stop-check and scheduling code. I want every such parameter and field in the affected classes, tests included, to be named lifecycleManager. Behaviour must not change. This is a readability cleanup, so that the name at each call site says what the object is.

In StopCheck the constructor takes a LifecycleManager named configHolder. It passes that object to StorageUtil.createStorage and createStorageForWrite to load primaryConfig and secondaryConfig. flushStats also takes a configHolder, and uses its getRecorder() to record STORED_CONFIG and SDK_DISABLED events. The static cleanupOldFiles loops over files in the files dir and reopens matching ones through createStorage with the same parameter. Nothing in these uses treats the object as a config store. It is used for recording events and, inside StorageUtil, for running the storage-open task. The old name is simply stale and hides what the dependency is for.

I want a pure rename to lifecycleManager, not a wrapper or a narrower interface. Splitting out a recorder-only parameter, for example, would touch every caller's signature and type, and that is more churn than the problem justifies. Parameter names in Java don't affect callers, so renaming the parameters in StopCheck is local. The same goes for the sibling classes that share the pattern: ThreadUtil's getSessionId, isFirstRun, hasVersionChanged, checkVersionChange, checkSignature and isDebuggable. I'll rename those in the same pass so the vocabulary is consistent. Scheduler and ViewBindingFactory store the object in a private field named config, so I rename the field and its uses as well. I also rename the local variable in FoundationTest.

StorageUtil's createStorageWithMode needs a closer look. It currently calls configHolder.getSettings().execute(...) to run StorageOpenTask. I'm switching that to lifecycleManager.getProcessSync().execute(...), since getProcessSync is what this call is for. That is the one spot that is more than a rename, and I'll keep it to that single call. I still need to check that getProcessSync exists on LifecycleManager and runs the task the same way getSettings did, so that the synchronous result read through the AtomicReference still works. Whatever else still calls getSettings probably needs a look too.

Edge cases stay as they are. checkSignature still guards on lifecycleManager != null before recording DEBUG_CERTIFICATE. flushStats still records only when primaryConfig is non-null or when storedId or blocked is set. cleanupOldFiles still returns early when listFiles is null or empty. The existing storedFilesAreWrittenReadAndRemoved test should keep passing after the rename. It pins down that createStorage consumes and deletes the file, that a second read returns null, and that createStorageForWrite keeps the file. That covers the path that now goes through getProcessSync.